Signed GET requests go through two overlapping entry points on SignedNetHelper, and the recharge and VIP order-creation flows use the older one. All callers, including these payment flows, should use a single request method so requests behave consistently and the duplicate can be retired safely.

Today the recharge order path turns on the progress indicator with setProgress(true, ""), then calls getWithParams on rechargeOrderCreateUrl with orderCallback. It sends rechargeType as "2" when isSubscribe is true and "1" otherwise, plus productId and the other gear fields. The VIP path sends the same kind of request to vipOrderCreateUrl, with amount and the fields taken from gearInfo. I want both to go through getFromNet, the same method the other call sites are moving to. I am not keeping getWithParams as an alias, because two parallel request paths tend to drift apart in signing and parameter handling.

Here the endpoint, orderCallback and the parameter list stay exactly as they are. The parameters already use Param.ofType1, so this file needs no parameter rework. Some other callers do need it: ChapterCatalog and NotifyReplyPresenter switch from Param.of to Param.ofType1 in the same move. I still need to check the project for any remaining getWithParams callers. A test should confirm that each order request goes to the same URL with the same parameters, that rechargeType follows isSubscribe, and that orderCallback still receives the result or the error.